Tapping a mailto:, sms:, tel: or geo: link inside the full-card web view crashes the app on devices with no app that can handle that kind of link, such as a tablet without a dialer. Tapping such a link should never crash the app. When no handler exists, the tap can simply do nothing.

Inside WebViewFullCard's URL-loading override, links whose scheme is mailto:, sms:, tel: or geo: are each turned into an Intent. mailto: and sms: use ACTION_SENDTO, tel: uses ACTION_DIAL and geo: uses ACTION_VIEW. Each intent goes straight to getContext().startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it most likely reaches the WebView callback and takes the app down. Devices without telephony or a maps or mail app are the typical cases.

The smallest fix is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException. I'm choosing that over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception also keeps the existing branch structure and the result flag exactly as they are. The link is still treated as handled, so the WebView won't try to load an unsupported scheme, and nothing is shown to the user. I should check whether ActivityNotFoundException is already imported. A test should trigger each of the four schemes with no resolving activity and assert that there is no crash and that the method still returns true.